The word-selector bar and its sibling play controllers call into the activity, the recyclers and the base controller through names that say nothing about what they do: `i0`, `slideViewDefaults`, a bare `analytics` field, and an override whose name no longer matches the hook it overrides. Anyone maintaining the across/down word panels has to guess what each call means. The bar should read clearly, with names that say what each call does and that match the renamed activity, base-class and analytics members, and its behaviour should stay exactly as it is.

Today `onLeftClick` and `onRightClick` pass the toggle's current `isSelected` to `activity.slideViewDefaults` along with `crossRecycler` or `downRecycler`. They then flip the toggle, request a layout and log through `analytics.trackClick`. `clearSelection` slides back and deselects only the toggles that are selected. `selectAcrossWord` and `selectDownWord` get a position from the recycler's unclear `i0` and act only when it is above 0. The override that calls `clearSelection` is named `loadLevel`.

The trouble is naming. The members this class relies on are being renamed elsewhere. The activity's slide call becomes `animateWidth`. The recycler lookup becomes the standard `getChildAdapterPosition`. The analytics helper is probably the injected `analyticsWrapper` now, the same name `PlayPresenter` uses. The base hook becomes `onWordHint`, just as the drawer controller's `saveUnsolvedLevel` becomes `canRevealHint`. I will rename every call site to match rather than keep aliases, because aliases would leave two names for one behaviour. The arguments, the ordering of slide before flip, and the `position > 0` guard all stay the same.

The override rename needs the most care. The comment says the toggles reset after a level loads or the game ends. I still need to check that the base class calls `onWordHint` in those same cases, or the panels could stay slid open. I should also confirm that `analyticsWrapper` is reachable from this class and that `animateWidth` takes the same boolean and view. A test should pin down three things. A tap toggles selection and animates with the state it had before the flip. `clearSelection` touches only selected toggles. A position of 0 or below selects no word.